The curriculum training editor test covers too little. It opens an existing training from its detail, changes the name and clicks save, but it gives the activity no catalog of training types. It also never checks that the save button is enabled before clicking. That means it does not reflect how the detail really opens the editor, and it could pass even when the form blocks saving. The test should open the editor the way the app does, with the training types loaded, and the optional remarks left empty. It should then confirm that the form still allows saving before it sends the edited training.

Today the test builds a ProfileCVTraining whose remarks field is an empty string and whose last value is null. It opens CurriculumSectionActivity with the extras CV_ITEM, CV_ITEM_TYPE "TRAINING", CV_NEW_ITEM false and CV_IS_EDITION true. It finds the name field by its text, changes it and clicks fourth_button directly. No CV_CONFIG is passed, so the form probably sets up its training-type selector with nothing to choose from. Also, the click happens without letting the main looper run and without checking whether the button is enabled, so a form that wrongly blocked saving might not be caught.

I will build a ProfileEditionListsConfiguration like the one the curriculum loads. Its constructor takes many lists, and the training types go in the fourteenth position: one ProfileEditionListsConfigurationValue with id "1", matching the training's type id of 1. Every other list is null, since this form only needs the types. I pass the catalog as CV_CONFIG alongside the existing extras. That way the activity gets the same input it would get from the detail, rather than depending on some fallback for a missing config.

After the name changes, I idle the main looper so any validation has run, then assert that fourth_button is enabled before clicking it. This is the same pattern the personal-data editor test uses with its accept button. The key edge case is that the remarks are empty: the test should pin down that an empty optional field does not disable saving. The test should still confirm that the edited training is put to the server's trainings, as it does now. The class comment needs to mention the empty optional remarks, and the test needs a new import for List and the two profileconfig types.